The Downloads model, like the other model classes under the room.model packages, can't be stored through Room today. Right now each class only moves data as JSON, as a Parcel, or through hand-built ContentValues and Cursor rows. Downloads should be a Room-managed table keyed by its ID, so download records can be kept and queried through the Room persistence layer like the other models.

Downloads is a plain Parcelable. Its mId field is mapped to the JSON key "ID", and according to its doc comment every setter also writes its column into mValues, so getContentValues returns only the columns set so far. Nothing tells Room that this class is a table, so Room can't generate a DAO or schema for it. I'm making the same change across the model classes. I mark the class as a Room entity with the table name "downloads" and make the existing long mId the primary key. A synthetic auto-generated key would split the server ID from the row identity. The Gson, Parcel and ContentValues paths stay as they are.

Room still has to read and write the remaining private fields. I need to check that they have matching getters and setters, or that Room can otherwise see them. Anything Room can't store, such as mValues, should probably be excluded with @Ignore. The class also has to be registered in the database's entity list. A test should insert a Downloads row and read it back by ID, and confirm the row survives unchanged.